The activity keeps its SyncEngine in a field named syncStatusHelper. That name no longer matches the type, so every caller, tests included, reads as if some other helper were involved. The field should carry the engine's own name throughout, with no change in behaviour.

MapItFastMobile declares `public SyncEngine syncStatusHelper`, builds it in onCreate and calls shutdown on it during teardown. Many classes reach into that public field for the HTTP client, login, credential loading, picture and form fetches, location upload and the push client. Among them are PermissionCheckTask, DownloadPictureTask, DownloadFormTask, GpsTracker, LoginManager, InfoTabFragment, MapEditOverlay and ValnotoJobDetails. The instrumented tests go through it too: PicturesTest, FormsTest, WeatherTest, SprayDatabaseTest, SyncEngineTest and TestApp. The fix is a plain rename of the field to syncEngine. I'm not adding an alias or accessor, since the field is public and a rename keeps every call site direct.

The null checks in InfoTabFragment and GpsTracker have to keep their meaning under the new name. Other references probably exist, so I'll search the project for remaining syncStatusHelper uses, including comments. No new test is needed. The existing suites compiling and passing is the check, especially the teardown paths that call shutdown and SyncEngineTest's assertion on ready.